The agent tasks that post requests and parse JSON replies all declare the response string before the inner try, set it to null, and assign it a line later. In GetChargesTask, the skipped-request log passes a hard-coded false plus a comment explaining it. This is noisy, and the same cleanup is wanted across these tasks.

In GetChargesTask.doInBackground, the !needRequest branch logs the literal false. A comment is there only to justify that the literal matches needRequest. I log needRequest itself, so the message states its own value and the comment can go. The logged value doesn't change, because this branch only runs when needRequest is false.

Inside the null != httpResult block, res is declared outside the inner try and initialized to null. It is then set from httpResult.getRes(). I declare and assign it in one statement inside the try, since it is only used there for the log and the mGson.fromJson call. I should still check the JsonSyntaxException handler and any code after it to make sure neither reads res. If one does, narrowing the scope won't compile. The same pattern sits in GeoUpdateTask, CancelOrderTask, CompleteOrderTask, GetCompletedOrderTask, CompleteFetchTask and GetCountTask, so I change them the same way. No behaviour should change, so compiling and running the existing tests should be enough.